The scheduler's dispatch code spells the run-state values for batches, processes and tasks as bare string literals: "-1", "0", "1", "2", "3" and "4". They are repeated across ReceiveMessageCall, SchedulerLogic, SchedulerBatch and the remote cell service. Nothing ties one "2" to another, and a reader must guess which "0" means waiting or stopped and which "3" means paused. We want every run-flag read and write to refer to one shared, named definition of these states. Dispatch behaviour must stay exactly the same, and the stored values must not change.

Right now ReceiveMessageCall decides almost everything by comparing `getRunFlag()` against literals. A task goes on to schedule followers only when its flag is "2". Follow-up dispatch is cut off when the batch flag is "-1", "0" or "3". Finished processes and batches are set to "2", and failures set batch, process and task to "-1". `afterReceiveReturn` moves a batch from "4" to "1" and a process or task from "0" to "1". The stop handler writes "0" to the task. The same literals, with the same meanings, appear in SchedulerLogic, SchedulerBatch and RemoteCellSeriveImpl. The meaning lives only in scattered comments, such as "-1 failure ; 1 run ; 0 waitting;2 success ;3 stop". A typo in any one literal would compile silently and quietly break scheduling.

I'll put named constants on ETLContext and import it wherever flags are handled: RUNFLG_ERROR for "-1", RUNFLG_STOP for "0", RUNFLG_RUNNING for "1", RUNFLG_FIN for "2", RUNFLG_PAUSE for "3" and RUNFLG_PRETRET for "4". An enum would be more type-safe. But the model classes expose the flag as a String, and that String is what gets persisted, so an enum would mean touching the models, the services and the stored data. That is a much bigger change than this cleanup needs. String constants keep every `equals` call and every stored value identical.

The main risk is mapping a literal to the wrong constant, so I'll go through them one by one. The names don't line up perfectly with the old comments. "0" is described as "waitting" and is the initial state after `batchInit`, yet it becomes RUNFLG_STOP, while "3" becomes RUNFLG_PAUSE. I'll keep that mapping consistent everywhere and check that the surrounding comments still read correctly. I also have to keep the conditions that differ on purpose. In the process-completion branch, the check only returns on "-1" and "0" and deliberately lets "3" through to start the next processes. That must stay ERROR or STOP, without PAUSE. The other guards keep all three.

I'll keep each comparison in its current shape. Where the code reads `"2".equals(taskStatus.getRunFlag())`, it becomes `ETLContext.RUNFLG_FIN.equals(...)`. Where it reads `checkflg.equals("2")`, the constant goes in as the argument. That way null handling is exactly as before, and this change stays a pure rename of values. Non-flag literals such as the "102" parameter key and the date formats are out of scope and stay as they are.

Besides the four classes already mentioned, other code probably compares run flags too, possibly controllers, services or queries. Those still need a look, so no stray literal is left behind. One thing matters for any place that builds SQL or criteria from flags: the constants' values have to match the stored strings exactly, character for character.

A test should pin each constant to its literal: "-1", "0", "1", "2", "3" and "4". It should then confirm that dispatch decisions are unchanged. A finished task triggers followers only when the batch isn't in error, stop or pause. When the last process completes under a paused batch, the next processes are still started. `afterReceiveReturn` still moves a "4" batch to "1". The error paths still leave batch, process and task at "-1".